On the edit-saved-claim screen, the only way to reload the saved claim is a denial callback from the permission dialog. Pulling the list down does nothing. Pull-to-refresh should reload the claim, the way the approver lists already refresh.

Right now PermissionResultHandler implements ActivityResultCallback<Boolean> for the storage permission result. It also implements the PermissionCallback interface from net. Its onPermissionDenied calls ERSEmployeeEditSavedActivity.sendClaimRequest(activity), and its comment says a refusal reloads the claim instead of saving it. That is odd behaviour to hang on a denial. The activity already has a SwipeRefreshLayout field, and nothing turns a pull into a reload. ResponseDispatcher is moving its refresh entry point to SwipeRefreshLayout.OnRefreshListener.onRefresh, so I'm doing the same here. I'll replace PermissionCallback with SwipeRefreshLayout.OnRefreshListener and turn onPermissionDenied into onRefresh, keeping the same sendClaimRequest call. I'll also update the class comment and drop the net.PermissionCallback import.

The activity then has to register this handler on its swipe layout, which is being renamed to swipeRefresh. I still need to check that. I also need to find anywhere that passes this handler to PermissionDialog as a PermissionCallback, because it no longer satisfies that interface. The refresh indicator probably has to be cleared once the request finishes. A test should confirm that a pull triggers exactly one sendClaimRequest and that the permission-result path is unchanged.